The view binding classes look up their child views through an opaque helper, r1.a_2.a, and read ids from R.ResourceIds rather than from the standard R.id table. That makes them hard to read and ties them to an unclear utility. They should use the standard AndroidX view-binding child lookup and normal R.id references. Behaviour must not change: the same views are checked in the same order, and the same missing id is reported.

At present each bind method in FootprintDropdownBinding works through a labelled missingId block. It sets id to a constant from R.ResourceIds, calls r1.a_2.a(rootView, id), casts the result to the field's type, and breaks to the throw if the result is null. That way, id still names the first view that is missing. The helper's name says nothing about what it does. R.ResourceIds is also not the usual place for view ids. Because the other binding classes follow the same pattern, fixing only this file would leave things inconsistent. I plan to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and every id to R.id.

I am keeping the control flow as it is. The id is assigned before each lookup, the order of lookups stays the same, the null checks still break out, and the casts are unchanged. This keeps the reported missing id identical. I am not rewriting the class into a different shape. I need to confirm three things. First, that R.id holds the same names: iv_icon, sw_footprint, tv_footprint and tv_footprint_details. Second, that the viewbinding dependency is declared in the build. Third, that nothing else still relies on r1.a_2 or R.ResourceIds; in one sibling file the direct import of r1.a_2 has to be replaced too. A test should inflate the layout with one child removed and check that the exception names that child's id. It should also check that a complete layout binds every field.